The entity classes in the magicfoods mod carry leftover clutter. Sound-event getters cast a registry lookup to net.minecraft.util.SoundEvent even though the lookup already returns that type. Hurt and death handlers declare local Entity variables, such as entity and sourceentity, that nothing reads. The procedure argument maps use awkward dollar-prefixed names. This adds compiler and IDE warnings and makes the code harder to read and review. The goal is a cleanup that leaves behaviour exactly as it is: the same sounds, the same procedure calls with the same dependency keys, and the same damage rejection rules.

In AngelEntity, func_184601_bQ and func_184615_bR return ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a fully qualified cast to SoundEvent. The registry for sound events already yields SoundEvent, and the method's return type is written as plain SoundEvent, so the cast adds nothing. In func_70097_a and the death handler, the code declares entity = this and sourceentity = source.func_76346_g(). Neither is used. The x, y and z values go into the map, but these two do not. The map itself is named $_dependencies, which is legal Java but odd to read.

I plan to drop the casts, delete the unused locals and rename the map to dependencies. Calling func_76346_g only to discard the result has no side effect I rely on, so removing it should not change behaviour. That is probably the case, but the getter's body still needs a look to be sure. I'll keep x, y and z, since they populate the map. The hurt procedure must still run before the immunity checks, so its order relative to the arrow and potion rejection stays unchanged. The comment in that block documents the ordering, and I'll leave it alone.

The same pattern appears in the sibling entities and items. SkyProtectorLevel3Entity also has redundant double parentheses around its instanceof checks. GhostEntity computes coordinates in its hurt handler that its empty-map procedure call never uses. PruItem has unused coordinates, a world local, an imediatesourceentity local and a now-unused Entity import. I'll apply the cleanup across all of them so the style is consistent. Anywhere I remove the last use of Entity, I need to check whether its import becomes dead.

Nothing observable should change, so a test should pin down behaviour rather than structure. For AngelEntity, the hurt procedure should still be called with the keys x, y, z and world, even when an arrow or potion hit is then refused and returns false. The death procedure should receive the same keys. The hurt and death sounds should still resolve to the generic entries.